The quiz detail binding no longer lines up with the shared detail binding it extends. The base class now uses different names for its view-model and detail-state variables and for its view references, and the button and text label are exposed under different names. This binding still uses the old names, so it does not build. If it were patched carelessly it could also send the button's text, tint and click handler to the text label, or the reverse. The binding should compile against the current base class and keep behaving exactly as it does now for the button, close icon, container padding and label.

Today this binding hands four views to its parent's constructor: a Button from slot 2, an ImageView from slot 3, the root ConstraintLayout from slot 0 and a TextView from slot 1. It then reads them back through inherited fields. It also keeps the bound QuizCellItem and CloseButtonStyle in inherited fields. setVariable writes those fields, executeBindings reads both, and onClick reads the model field. The Button gets the accent tint (only on API 21 and up), the text colour, the click listener and its text through h_2.b. The ImageView gets the close icon, the dismiss handler and visibility. The container gets padding. The TextView gets font, visibility and text case.

The base class has renamed those members. The model and style fields now carry an "m" prefix, so they are mViewModel and mDetailState. The view fields were also renamed. The Button the constructor passes in is now exposed as label, and the TextView is now actionView. The neighbouring bindings were moved to their parents' new names in the same way. In QuizBinding, for example, the comment now records which base field three of the tagged views map to. So this binding needs the same treatment.

I am renaming the references here and leaving the base class alone. Putting the old names back in DetailBinding would break the other subclasses that already use the new ones. Adding alias fields would leave two names for one view, which is confusing. The constructor already fixes which object sits in which slot, so the safest guide is the cast at each use. Every access cast to Button must become label. Every bare TextView use, meaning applyTextStyle, setVisible for the label and setTextCase, must become actionView. divider and container keep their names.

The trap is that "label" changes meaning. Before, it named the TextView. After, it names the Button. A plain search-and-replace of button to label would clash with the existing label uses. I have to map each use by its role, not by its text. I also have to check that the setTag(null) calls in the constructor still clear all four views once each, with no view cleared twice and none skipped.

Nothing else in the method should move. The dirty bits stay as they are: 1 for the view model, 2 for the style, 4 set by the full rebind for the one-time button listener. The masks 6, 4, 5 and 7 keep gating the same blocks. The API 21 check around setBackgroundTintList stays. onClick still reads the model field and calls onButtonClicked on it only when it is not null. Whether DetailBinding declares these fields with the right types, and whether any other subclass still uses the old names, still needs a look across the project.

A test should bind a QuizCellItem and a CloseButtonStyle, run the pending bindings, and check several things. The Button should carry the button text and text colour, plus the accent tint on API 21 and up. The ImageView should show the close icon and follow the dismiss visibility. The TextView should get the label font, visibility and text case. A click on the Button should reach onButtonClicked on the item. A null item should make the click do nothing. Each style-driven property should land on its own view and not on its sibling.